After a successful card withdrawal, the success screen does not show the withdrawal details correctly. It expects the same payload as the Alipay flow, but it gets the card receipt. It should show the amount, bank, card number, transaction code and time.

Right now, when the withdraw request succeeds, WithdrawPwdActivity casts the response to Resp.WithdrawResp and puts it straight into the "data" extra for WithdrawSucessActivity. The success screen reads an ExtractAlipayResp, so the receipt it gets is the wrong type for it. Its rows come out empty, or the read probably fails outright. The card receipt also has no amount, even though the screen shows one.

I'd rather not change the success screen to accept two payload types. I'll build an ExtractAlipayResp here and fill it from the receipt: bank goes to paymentName, cardNumber to paymentAccount, transCode to paymentNo, and time to time. The amount comes from this activity's own "amount" intent extra. I still need to check that the caller actually passes that extra, because if it doesn't, amount stays null. A test should start the flow with a known amount, return a success response, and check that the success screen's extra carries every field. On failure, the toast behaviour stays the same.